The three mode headers in the saver settings screen (normal, extreme, expert) each have their own click listener, and each listener repeats the same field set, constructor and six-line highlight-and-show routine with only one header and one panel changed. That duplication makes it easy for the three to drift apart. Behaviour must stay the same: tapping a header highlights only that header and shows only its panel. Nothing is stored.

Today ModeSelectorClickListener, ExtremeModeClickListener and ExpertModeClickListener each implement View.OnClickListener on their own. Each holds private final copies of the three header LinearLayouts, the two RelativeLayout panels and the expert LinearLayout panel. Each onClick then sets the highlight drawable on its own header, clears the other two with setBackgroundDrawable(null), and makes its own panel VISIBLE while setting the other two to GONE. The only difference between the three is which header and which panel they pick.

I'll make ModeSelectorClickListener the base class. Its fields drop to package-private, and it gets a final select(header, panel) method. That method clears all three backgrounds, highlights the header it is given, hides all three panels, then shows the one it is given. Clearing first and then setting keeps the result the same as before whichever header is passed. I type the panel as View because the panels are a mix of RelativeLayout and LinearLayout. Both subclasses then just call super with the same constructor arguments and override onClick with a one-line select call, and they no longer import R. I also considered a single listener with a mode argument, but the call sites build each class by name, so keeping the subclasses avoids touching SaverSettingsFragment. A test should tap each header in turn and check that exactly one header has the drawable and exactly one panel is visible, the matching one.